The relationship picker screen that lists father, mother and the four grandparents is cluttered with narrative comments. They explain the display order, why the stored code outlives the screen, when the adapter is attached, that rows are always freshly inflated and how the check icon is chosen. Several sibling screens in the same flow have the same kind of commentary. These notes mostly restate what the code already says, and they will mislead readers once the code moves on. I want them gone, with the screen behaving exactly as it does today.

Today `inidata` fills `relationships` with father and mother first (ids 5 and 6), then entries 1 to 4. It then attaches `mAdapter` and calls `notifyDataSetChanged`. `getView` inflates a new `info_list` row on every call and ignores `convertView`. It shows the check icon when `PostallData.codep` is non-null and equals the item's `code`. The click handler stores that `code` in `codep` and finishes the activity. The comments around all of this are accurate now, but each one just narrates the next line or two. The Javadoc on `relationships` and `inidata` repeats the insertion order that the code already spells out. The notes on `getView` and the click handler describe behaviour that a reader sees directly.

I could reword them into shorter comments, or change the code so it needs no explanation. For example, I could recycle `convertView`, or pull the six entries into a table. Either choice changes behaviour or widens the scope. The aim here is only to strip commentary, so I delete the comments and leave every statement untouched. In particular, `codep` stays static, the adapter is still set after the list is filled, and rows are still inflated fresh.

The same cleanup runs across the related screens in this flow, such as the class-members screen, the kid picker, the add-class screen and the join-class screen. There I remove comments of the same narrative kind. I keep the ones that explain something non-obvious, like the `Looper.prepare` note in the add-class timer. A check should confirm nothing else changed on this screen. The rows should still appear in the order father, mother, then 1 to 4. Only the row whose `code` equals `codep` should show the icon, and none should show when `codep` is null. Tapping a row should store its code and close the screen.